The storage-synchronized wrapper has three problems. Its creation service never forgets queued properties, so a second create resends everything from the first. Asking for the creation service with a different namespace quietly returns the one bound to the first namespace. And when iterating related instances fails, the error thrown is only whatever the iterator recorded, which can be nothing, and the real cause is lost. Wanted: each successful create starts from an empty property set, the service follows the namespace asked for, and iteration failures always surface as a WBEMException that keeps the original cause. The doc comments should match this behaviour.

Today `CCreationService.create()` turns `m_list` into an array, builds a `CIMInstance` and returns `m_client.createInstance(instance)` directly. The list is never touched again. Because the wrapper caches the service in `m_creationService` for its whole life, properties keep piling up across creates. My fix is to capture the returned path, clear `m_list`, then return it. I clear only after `createInstance` returns. If the server throws, the queued properties stay in place, so the caller can fix things and retry without setting them all again. The comment on `create()` and the comment on the `m_creationService` field both describe the old keep-forever behaviour, so they need rewording.

`getCIM_StorageSynchronized_CCreationService(namespace)` only builds a service when the cached one is null, so any later namespace argument is ignored. I could build a new service on every call, but that would defeat accumulating properties through repeated getter calls, which the cache exists for. Instead I rebuild only when the requested namespace differs from the cached service's `m_namespace`. I compare with `Objects.equals`, which handles a null namespace on either side and needs the `java.util.Objects` import. Switching namespace throws away properties queued on the old service. I think that is acceptable, since they were aimed at a different namespace anyway.

In the iteration method, the catch block for `Exception e` throws `iter.getWBEMException()`. That drops `e` entirely, and if the iterator recorded nothing it would probably end up throwing null, which becomes a NullPointerException. I want the iterator's recorded exception when there is one, otherwise `e` itself if it is already a WBEMException, otherwise a new WBEMException wrapping `e` as its cause. I plan to call a `Util.getWBEMException(iter, e)` helper for this so all the generated wrappers share one rule. I still need to confirm the helper exists in `Util` with exactly that precedence. Separately, the javadoc on `getInstances` claims non-WBEMExceptions are swallowed and an empty array returned. I'll rewrite it to say that parseResult reports every failure as a WBEMException that is rethrown, but I should check parseResult to make sure that is accurate.

Tests should pin down several cases:
- Two creates in a row: the second instance carries only the properties set after the first.
- A failed `createInstance` leaves the queued properties intact.
- Calling the getter twice with the same namespace returns the same object.
- A different or null namespace gives a fresh service with the requested namespace.
- An iteration failure where the iterator recorded nothing produces a WBEMException whose cause is the original exception.